The listener interface that bundles the player, media-source, bandwidth and DRM callbacks names every type it relies on with short, unclear identifiers such as g1_2, p8.e, l8.n0_2 and o9.t_2.b_2. Anyone implementing it cannot tell from its signatures which player, format, decoder-counter or period-id types are meant. This makes the combined callback contract hard to read and to implement correctly. Neighbouring code is moving to the readable library type names. This interface should refer to the same types by their descriptive names, and its method names and behaviour should stay as they are.

Today a_2 extends g1_2.c_2, o9.x_2, ka.e.a_2 and q8.h_2 and imports l8.g1_2. Its methods take p8.e, l8.n0_2, p8.i_2 and o9.t_2.b_2. The names say nothing about what those types are. The surrounding files are already being moved to the descriptive ExoPlayer names. For example, a constructor that took g1_2.d_2 now takes Player.PositionInfo, and another that took p8.e counters now takes DecoderCounters. That probably confirms that g1_2 is Player and that p8.e is DecoderCounters. On that basis I map the four parents to Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. The parameter types map to DecoderCounters, Format, DecoderReuseEvaluation and MediaSource.MediaPeriodId.

I only change types. Method names such as A, D, J, m0, n and o stay exactly as they are, because implementers and callers bind to them, and renaming is a separate concern. The Guava n0_2 in J's first parameter is a different class from l8.n0_2. It keeps its existing import and must not be swept into the Format rename. I import Player, since m0 uses it directly. I fully qualify the rest, which keeps the import block small and avoids clashes with other short names in the package.

This mapping has to name the same classes the old identifiers referred to. Otherwise every implementer of a_2, and every caller of D, f, j, k, n and o, stops compiling or resolves to a different overload. I still need to check the remaining implementers and the files not yet converted, so that no file refers to both spellings. The test should be that the project compiles and that an implementer of a_2 still satisfies every inherited listener method. Calls to n and o with a Format and a DecoderReuseEvaluation should resolve as before.